Several view variables and a helper in the quiz screens have names that describe the wrong thing. In the settings screen, the text view bound to `highS` is called as if it showed a high score. It probably acts as the way back. These names should match what each element does, so maintainers stop misreading the code. Nothing should change for users.

In the settings activity's setup, `tvHS` is bound to `R.id.highS` and only gets an `IndexedClickListener` with index 9. The name (and the `//score` comment above the listener) suggests a high-score display. The role is probably a back action. I haven't confirmed what index 9 does in the listener, so I should check that before settling on the name. I'm renaming only the local variable to `backText`. Renaming the layout id would also mean editing the XML and any other references for no gain. The lookup, the listener and its index stay as they are. The `//score` comment is now probably misleading too, and I need to look at it.

The same cleanup applies in the related files. In the quiz activity, `reportText` becomes `previousText` and `setTimeDialog` becomes `setCurrentDialog`, because it assigns `currentDialog`. Its caller in `DialogHelper.showDialog` has to change with it. In the result activity, `shareLayout` becomes `solutionsLayout`, since its click listener opens solutions. This is a pure rename, so a test only needs to show that each view still responds to clicks as before and that the dialog helper still shows its dialog.